The feed recommendation pages still get login state and the current user from the old common login package. The rest of the app is moving to the login client API, and these pages should move with it. Wanted: every place in the feed recommendation flow checks login and reads the user through the new API. Per-user caching must keep working as it does now: the "show women page" flag, the guess-like cache and the other-ext cache. Logged-out users must still get no per-user cache writes.

This page class imports LoginManager and LoginUser from com.qq.reader.common.login. In three places it checks LoginManager.isLoggedIn(), then calls LoginManager.getLoginUser(), checks the result for null, and keys a Config.FeedRecommendConfig write on getUserId(). The three writes are setShowWomenPage in saveShowWomenPage, setGuessLikeCache after the guess-like card fills, and setOtherExtCache, which runs whether or not the background card filled. Its sibling classes do the same thing through getCurrentUser(). Two names for one lookup across the feed code is part of what I want to get rid of.

I'll point the imports at com.qq.reader.login.client.api.define.LoginManager and com.qq.reader.login.client.api.model.LoginUser, and rename isLoggedIn() to isLogin(). Here getLoginUser() keeps its name. I could leave a thin delegate in the old package, but then the feed code would depend on two login entry points. A direct switch in every caller is cleaner, so FeedRecommendFragment, FeedDynamicRecommendFragment, NativeServerPageOfFeedDynamicRecommend and AccountCard move in the same pass. AccountCard still imports ILoginNextTask from the old package, so that one stays for now.

Edge cases: I keep the null check after the login check, because logged in with no user must still skip the write. I also keep the logged-out path, which writes nothing. I still need to confirm two things: that the new isLogin() means the same as the old isLoggedIn(), and that the new LoginUser exposes getUserId(), getUin() and getGuid() with the same values, since the cache keys depend on them. A test should check three things. A logged-in user's guess-like and other-ext caches and women-page flag are stored under their user id. Nothing is stored when logged out. Nothing is stored when getLoginUser() returns null.